Three behaviours in the bond-option instrument table model need fixing. When I answer NO to "Clear existing rows before adding new ones?", the search results are not shown. They stay buffered and turn up on a later search. NO should keep the current rows and add the new results after them. In a static combo cell, the stored value is sometimes shown as the first item instead of the matching one. Last, a busy receive block while fetching the default allocation ID or saving a record pops up a modal error. Logging it and returning the error is enough.

In getSearchResults, when rows already exist, the user is asked whether to clear them. Any answer other than 0 returns early, before srchRows is cleared, and the comment there says so on purpose. In practice the results go nowhere. They are not added to the table, and they stay in srchRows, so they probably turn up mixed into the next search. The fix is to clear rows only when ret is 0 and otherwise fall through to the same add path. srchRows then gets emptied on every path. I also need to update both comments so they stop describing the buffering. Changing the dialog to offer "cancel" semantics is another option, but the question as worded asks about clearing, not whether to add, so NO means keep and append.

For static combos, the loop over the items compares the part before " -" with the stored value and selects that index on a match. Any item without " -" runs the else branch and calls setSelectedIndex(0). That else binds to the pos check, not to the match, so an item without a separator that comes after the match resets the selection to the first item. I'll track a found flag, set it on a match, and only fall back to index 0 while nothing has matched yet. Items without a separator before the match still set 0 for a moment, but the later match overrides that, which is fine. If nothing ever matches and every item has a separator, nothing is selected explicitly, the same as today.

In getDefAllocID and saveTblRec, a failed SET_RECVBLOCK already logs through Debug.println. It also sets allocDefID to null or errCode to -1. The extra modal dialog interrupts the user whenever another window is waiting on the server. I'll drop the showDialog calls and keep the logging and the error values. Whether callers tell the user about the failure still needs a look. I'd rather not add a dialog there without checking.

Nothing else in the file needs to change for these fixes. dlgM is still used for the clear-rows prompt, so it stays.

Tests should cover four things. First, answering NO with existing rows leaves those rows and adds the search results after them. Second, srchRows is empty afterwards on the YES path, the NO path and the no-existing-rows path. Third, a static combo whose matching item is followed by an item without " -" keeps the matching index. Fourth, a forced receive-block failure returns null or -1 without calling the dialog manager.